Every `RespSubscriber` callback receives its payload as an untyped value, so each subscriber has to cast it by hand. A wrong guess only shows up at runtime, or the value is silently dropped. Response subscribers should declare the payload type they expect, so the compiler checks the `onSuccess` signatures consistently across the app.

Right now `WaitFeeSubscriber` extends the raw `RespSubscriber` and overrides `onSuccess(t: Any?, msg: String?)`. It then does `(t as? JsonObject)?.run` to store `optDouble("waitFee")` into `fragment.waitMoney`. Its siblings follow the same pattern: `DriverWaitingTimeSubscriber`, `OrderInfoSubscriber` and `CancelFreeTimeSubscriber` each cast to their own type. A few anonymous subscribers instead override a generic `<T : Any?> onSuccess(datas: T, ...)`. Because nothing ties a subscriber to a payload type, a mismatch goes unnoticed until runtime. For the `as?` casts, a mismatch means nothing happens. For the hard casts, such as `resp as JsonObject`, it throws.

Since `RespSubscriber` is becoming generic in its payload, I'm parameterizing this one as `RespSubscriber<JsonObject>` and narrowing `onSuccess` to `JsonObject?`. I'm keeping the existing `as? JsonObject` for now. It is redundant but harmless, and a null payload still skips the update.

Every other subclass and anonymous subscriber has to move at the same time, or it won't compile. That includes ones that don't care about the payload, which can use `<Any>`. Probably the response parsing in `RespSubscriber` itself, and whatever decides the concrete type, still needs a look. A test should check that a `JsonObject` with `waitFee` sets `waitMoney`, and that a null payload leaves it unchanged.